The class named Schedule is documented as a schedule and has start time, end time, title and description fields. In practice it only ever holds a challenge invitation: the invitation id goes into the start time, the invitor's id into the end time, the invitor's name into the title, and the email into the description. Anyone who reads the list view or the parser has to remember this mapping, which makes that code hard to follow. The class's fields, accessors and docs should name what it really holds.

Right now Schedule has four fields, startTime, endTime, title and description, plus status. The parser fills them from the invitation XML, and a comment there explains the mapping: invitationId goes into startTime, invitorId into endTime, invitorName into title, email into description. The list view then calls getTitle() to show the invitor and puts getStartTime() into the reject and accept button tags. That works, but only because everyone knows the mapping. The setEndTime comment even mentions a missing ordering check against startTime, which has nothing to do with invitation ids. The real problem is the naming, not the behaviour.

I considered leaving the class alone and adding more comments, or adding a separate invitation class beside it. I'll rename in place instead, because Schedule has no other use I know of. The types stay the same: long ids, and String name and email. So every parse and every tag value behaves exactly as before. The fields become invitationId, invitorId, invitorName and email, with matching accessors and Korean docs, and the class doc becomes "초대 모델". The class keeps its name Schedule, so references to the type itself do not change. Only the method calls do. I'm keeping the existing set of accessors and not adding getters for invitorId, email or status. The comment on the invitorId setter says those three have no getters.

Callers that must follow are the invitation block in ResponseParser and the title and tag code in ChallengeListView. The parser comment describing the old mapping should probably go too. Other callers of the old method names still need a search. Task gets the same treatment for its bounty fields. A test should parse a sample invitation and check that getInvitationId() and getInvitorName() return the XML values. It should also check that the button tags still hold the invitation id as a string.